Reading a dropdown option's value in EnumSelector needs an unchecked downcast of each TextItem to NamedItem, and the wire decoder's enum reads need casts back to the enum class the caller already passed in. Callers should get these values without redundant casts, so mistakes show up at compile time instead of runtime.

In updateCounts and updateSelection, every entry in items is a TextItem. To reach its value the code downcasts it to NamedItem, then casts the result to GameVariant. That only works as long as every option really is a NamedItem; a plain TextItem slipped into the list would throw at runtime. The fix is to make value readable straight from the item the loop already has, probably by moving it up to the TextItem level, so both loops read option.value directly. The GameVariant cast stays because value is probably still untyped.

The same cleanup belongs in the wire codec. readEnum already takes the enum class, so it can return that type, and OpenedGamesNotice can drop its casts for GameVariant, OpponentType and GameFilter. I still need to check the other callers of readEnum and anything that builds or subclasses NamedItem. A test should confirm that updateCounts still shows the right count for each variant and treats a null array as zero, and that updateSelection colours options by membership in the set.